Response bodies in the API callbacks are decrypted through several different helpers in different packages, such as Decryptor, ResponseCodec, DataCodec, and in one place even an encrypt call. We want every response consumer to decrypt through a single shared entry point, so that behaviour is consistent and easier to maintain.

In this consumer, CommunityResponseConsumer reads the ResponseBody string and passes it to Decryptor.decrypt from app.common.security.crypto.codec. It parses the result into a CommunityBean and then logs the code. Sibling consumers use other helpers: ResponseCodec.concatString, DataCodec.decode, and in PraiseConsumer Encryptor.INSTANCE.encrypt. The underlying need is that there is no one decryption path. I am moving all of them onto Crypto.decrypt in app.security.crypto.core.payload. I will not pick one of the existing helpers, because their names and packages are scattered and their equivalence still needs a look.

Here, that means swapping the import and the call. The read, decrypt and parse stay in one expression, so any throw still comes before the bean is used. The other consumers need the same swap. Whether the old helpers can go away still needs a check. A test should feed an encrypted community payload and assert that the parsed bean matches what the old path produced.